Several search result classes assign type and fee fields as bare integers such as 0, 1, 2 and 3, even though named constants for those codes exist. The code should use the named codes, so readers can tell what each value means and the values cannot quietly drift apart.

In QDriveRouteSegment, feeType starts at the literal 0. A Javadoc-style comment explains that 0 is the NONE code, but it sits above KDRIVE_SEGMENT_FEETYPE_FEE_FREE rather than above NONE or the field, so it reads as if it documents the free-fee constant. Initialising feeType with KDRIVE_SEGMENT_FEETYPE_NONE says the same thing directly, and that makes the misplaced comment redundant, so I drop it. The value is still 0, so default behaviour does not change.

The same cleanup applies elsewhere. QPoiInfo.clear() resets poiType with a literal, and the search result handler sets poiResultType, routeSearchResultType, poiType and busRouteSegmentType with literals. Each literal should become the matching constant. This is safe only if every constant holds the same number as the literal it replaces, so I check each mapping, for example that route type 3 is DRIVEROUTE and 2 is DRIVELIST. A test should confirm that a new segment's feeType equals KDRIVE_SEGMENT_FEETYPE_NONE and that parsed results keep the same type codes as before.